Tapping the take-test button on a lesson more than once builds up the quiz wrongly. Each tap fetches the quiz again and adds its question ids, each with a "0" answer, to the static question and answer lists, and nothing ever empties them. The quiz screen then shows repeated or stale questions. Each tap should produce exactly the questions of the quiz just loaded.

Right now, when the request in getQuizQuestions1 comes back with a "200" status and a non-empty data list, the code loops over the returned questions. For each one it appends the question id to the static qustArray and a matching "0" to ansArray. Nothing clears either list first. The click handler fetches the quiz again on every tap instead of reusing the startup result, so every tap adds another full set of ids. Because the lists are static, leftovers from an earlier quiz can probably also carry over. The existing comments on the handler and the method even describe this build-up.

I'll clear both lists inside the non-empty check, just before the loop. That way a "200" response with no questions leaves the previous contents alone and still opens nothing, as it does today. Clearing at the top of the method would also wipe the lists when the request fails. I still need to check whether any other code that fills or reads qustArray and ansArray relies on them growing. I'll also update the two comments so they no longer describe the build-up. A test should tap the button twice and confirm both lists hold exactly one entry per returned question, with every answer at "0".